When a video plays from a bundled asset, VideoView opens the asset's file descriptor three times and never closes any of them. The file-stream path also leaves its stream open. Each playback leaks descriptors, and repeated plays can exhaust them. Every descriptor opened to load a video should be released once the player has its data source.

Right now the asset branch calls openAssetFd(videoUri.toString()) once for the FileDescriptor, again for getStartOffset(), and a third time for getLength(). That makes three separate AssetFileDescriptors, and none of them is closed. The non-asset branch opens a fileInputStream, takes its FD, hands it to mediaPlayer.setDataSource, and then drops the stream without closing it. I'll open the asset once into a local AssetFileDescriptor and read the fd, offset and length from that one object. Then I'll close it in a finally around setDataSource. That matters because setDataSource can throw, and the close must still happen. Closing right after the call is fine because, as far as I know, MediaPlayer dups the descriptor internally. That is worth confirming.

For the stream branch I'll close fileInputStream after setDataSource. This isn't in a finally, so an exception from reset or setDataSource would still leak it. The catch and the stream's creation sit outside this section, so I'll check whether anything else closes it and whether a try/finally there fits. A test should repeat asset playback many times and check that the open descriptor count stays flat and playback still works.